Several Robolectric tests each reach into the AppCompat action bar toolbar to pick an options-menu item, and they do it slightly differently. Some drain the main looper before and after, and some do not. One shared, consistent way to select a menu item is wanted, so every test behaves the same and stays short.

Right now DeviceTest finds the Toolbar under androidx.appcompat.R.id.action_bar and calls onOptionsItemSelected on the item from toolbar.getMenu() for itemDisableListAddWhitelist, without idling the looper first. AppTest does the same, but with one Ui.until(() -> true) beforehand. MemoTest has its own package-private menu helper that idles both before and after. The AppCompat menu lives in the toolbar and is probably only populated once queued work runs, so skipping the idle is fragile.

I'll move MemoTest's helper into the shared Ui class as a static menu(Activity, int) that keeps the idle on both sides. Then DeviceTest, AppTest and MemoTest all call it, and each test drops its Toolbar import. This is better than copying the lookup into every test again. The existing assertions, such as the next started activity being AddWhitelist, should keep passing, and they already pin down that the right item fires.